Our buttons still scope their ripple color through the old ripple-theme composition local. That API is deprecated in recent Compose Material, so it now triggers warnings and will stop working. Move these buttons to the current ripple customization so they keep the same ripple colors.

This dashed-border button currently wraps its content in a CompositionLocalProvider that sets LocalRippleTheme to FullOpacityRippleTheme(rippleColor), with rippleColor taken from R.color.rich_black. Scoping the color this way is the deprecated path. Material's replacement is LocalRippleConfiguration, which is marked ExperimentalMaterialApi. I want a file-level OptIn rather than annotating every call site, and the other composables that do the same thing (the SSO button, the circle icon button, the checkout confirmation screen) need the same switch so the codebase settles on one approach. Checkout also uses rememberRipple, which becomes ripple().

LocalRippleConfiguration expects a RippleConfiguration, not a RippleTheme. So FullOpacityRippleTheme, and probably ColoredRippleTheme as the rename of FaireRippleTheme, have to be reworked to return that type. That means checking that the color is still applied at full strength, and keeping the scope limited to the wrapped content. A screenshot or UI test should confirm the pressed ripple color is unchanged.